The login state drifts from what actually happened. After logging out, or right after a successful user-info fetch, later code can still see the old logged-in value, because every getInstance call overwrites the in-memory flag with whatever is stored, and the store may not have caught up yet. Logout can also read the user type from a stale or unset user info object. The in-memory login state should reflect the latest login or logout as soon as it happens, and logout should use the current user info.

Today getInstance reloads the static userLoggedIn from the "user_login_flag" preference on every call, with the current value as fallback only. saveLoginFlag writes that preference on its own thread. So a getInstance call that runs before the write lands puts the old value back. One case is logout setting UserManager.userLoggedIn = false, then a caller immediately restoring true. The user-info callback makes this worse: it only calls saveLoginFlag(true) and relies on the next getInstance to pick the flag up, and that read can also run too early.

I'll make memory the source of truth after startup. The constructor reads the preference once, so a cold start still restores the saved state. getInstance stops touching the login flag. It still re-reads "user_type", and I'm leaving that as is. To keep initialization ordered, getInstance gets SingletonHolder.INSTANCE first, which runs the constructor, and only then reads the user type. The user-info success callback then sets userLoggedIn = true itself before saving. I'm not making the preference write synchronous, because the other callers of saveLoginFlag would then block, and that still wouldn't cover paths that set the field directly.

In the logout path, the local userType comes from the userInfo field. I'll switch it to getUserInfo(), which is probably the accessor that loads or guards that field. I still need to confirm it can't return null there.

Any code reading UserManager.userLoggedIn before getInstance has ever run would still see the default; worth a look. A test should pin down that logout followed at once by getInstance leaves the flag false, and that a user-info success sets it true without another getInstance call.